The in-app web view opens every link inside itself, even links that lead away from the page the app loaded or from the app's own backend. Users end up browsing unrelated sites inside the app's screen with none of a browser's controls. Pages on the loaded page's host or the configured base URL's host should keep opening in the web view, and anything else should go to the system's browser or handler. Separately, enabling Bluetooth notifications crashes the screen when the device lacks the expected characteristic or descriptor. It should just skip that step.

Right now `shouldOverrideUrlLoading` calls `setPartialLoadState(1)` and `view.loadUrl(url)` for every URL and returns true, so all navigation stays in the WebView. I want a host check that runs before that. A URL counts as in-app only if its scheme is http or https and its host matches, case-insensitively, the host of `content` (the page this activity was opened with) or the host of `AppConfig.baseUrl`. Anything else, including URLs with no host or other schemes such as tel or mailto, gets an ACTION_VIEW intent. I catch `ActivityNotFoundException` so a scheme nothing can handle doesn't crash the activity. I still return true in that case, so the WebView never tries to load it itself. I'm matching on exact host rather than a prefix of the URL string, because prefix matching on strings is easy to get wrong. `content` may be null, so I parse an empty string in that case. I wrap `baseUrl` in `String.valueOf` so a null becomes a string instead of throwing. Whether `content` always holds a full URL and not some other payload still needs a look. Subdomains of those hosts count as external, which is probably fine for now.

In the Bluetooth notification setup, `service.getCharacteristic` and `characteristic.getDescriptor` can both return null when the device's GATT layout differs from the configured UUIDs. The current code then dereferences them and throws. I return early if the characteristic is missing. I only set the value and call `writeDescriptor` when the descriptor exists. I keep `setCharacteristicNotification` before the descriptor lookup, as it is now.

Tests should cover these cases. A link on the same host loads in the WebView. A link on the base URL's host loads in the WebView. A different host, a non-http scheme, and a hostless URL each fire an intent, while an uppercase spelling of the same host loads in the WebView. A null `content` doesn't crash. A GATT service missing the characteristic or descriptor no longer throws.